In the reminder details screen, choosing a start hour that is before the end hour wrongly pushes the end hour to one hour after the start. A later start does not move it. Also, when a reminder loads as none, earlier reminder state lingers. The end hour should move only when it would no longer come after the start, and an empty load should clear the reminder.

In setFromHour, the view model stores the new fromHour. It then looks at toHour. If toHour is an HourlyTime, the current check `hour.isBefore(it)` is true exactly when the start is already earlier than the end, and in that case it resets toHour to hour.plusHours(1). That is backwards: a valid range gets clobbered and an invalid one is left alone. Because the check is `!= false`, a null result (toHour not an HourlyTime) also triggers the reset. I'll negate the inner predicate so the reset fires when the start is equal to or after the end. The null case should keep behaving as before. Separately, when loading yields Reminder.NONE, only resetDosage and onLoaded run, so reminder, reminderLive and hasReminder probably keep values from an earlier load. I'll null them and set hasReminder to false in that branch.

Tests should check these cases. A start before the end leaves toHour unchanged. An equal or later start sets toHour to start plus one hour. A non-HourlyTime toHour still gets reset. Loading NONE after a real reminder clears reminderLive and sets hasReminder to false. I still need to check what hour.plusHours(1) does near midnight, since it wraps around.